Once both traders have locked and a coinflip is requested or accepted, either player can still unlock their offer alone, which drops the session back to negotiating mid-coinflip. Both offers should stay locked through the coinflip, and only the lister's decline should reopen them.

Today unlockOffer checks that the caller is a participant and that their offer is locked. It then refuses only when the state is BOTH_LOCKED, COMPLETED or TERMINATED. Every other state falls through, so it clears the lock and sets NEGOTIATING. The coinflip states are among them: the state after requestCoinflip, and COINFLIP_CONFIRMED after acceptCoinflip. Both offers are still locked there, so the lock check passes and the unlock goes through. The deny list simply never named them.

I could add the coinflip states to that list, but any state added later would leak in the same way. Only a lone lock is meant to be undoable, so I turn the check into an allow list: LISTER_LOCKED or JOINER_LOCKED, and false otherwise. NEGOTIATING and terminal states are already refused by the lock check or now by the allow list, so nothing legitimate is lost. A test should lock both sides, request a coinflip, and check that the lister cannot unlock. It should then accept the coinflip, check that the buyer cannot unlock, and confirm the state is still COINFLIP_CONFIRMED with the joiner's offer still locked.